The coroutine lambdas, such as the one that shows the keyboard, cast their scope argument to our own ScopeHandle wrapper. Other lambdas cast to other home-grown scope types. Scopes that come from standard launch calls or viewModelScope are kotlinx CoroutineScope instances, so these casts can fail at runtime. Every lambda should accept the standard CoroutineScope.

Right now ShowKeyboardCoroutine.invoke takes the receiver object, casts it to app.coroutine.scope.ScopeHandle, builds a fresh instance through create, runs invokeSuspend once, and returns Unit. The cast is the weak point. Whatever launches this lambda hands it the builder's scope, and that is probably a kotlinx CoroutineScope rather than our ScopeHandle. If so, a ClassCastException is thrown before the body ever runs. The same pattern shows up elsewhere under different names: ScopeHandle, Scope, CoroutineScopeRef and TaskScope. Navigation.viewModelScope also returns app.ui.Scope instead of CoroutineScope.

I could make ScopeHandle extend CoroutineScope, but then a parallel type stays alive, so I'd rather drop the wrapper entirely. I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope here. I'll do the same in ShowToastCoroutine, StartPaymentCoroutine, LoginEffectHandler, RepositoryRefresher and AlipayPayment, and change Navigation.viewModelScope and its caller in UpgradeMembershipViewModel. LoginErrorHandler's FlowSink becomes FlowCollector, since the same mismatch applies there. The create signatures probably need checking so they accept CoroutineScope. A test should launch ShowKeyboardCoroutine in a real CoroutineScope and assert that invoke returns Unit without a cast failure.